The hand-written GraphQL adapters in app.graphql.adapter, OpenCloseBadgeAdapter among them, are still built against the in-house adapter and JSON types under app.graphql.core, app.graphql.api and app.graphql.json. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime (com.apollographql.apollo3), and these adapters need to compile and run against that runtime. Their parsing and serialization behaviour must stay exactly the same. That covers field names, field order, nullability, and the way isBadgeActive is read independently of the counts. Only the types they depend on should change.

OpenCloseBadgeAdapter implements Adapter for GetHomeApplicationAndBannersQuery.ApplicationDashboard2. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and fills open, close, bookmark and isBadgeActive, breaking on any other index. In toJson it writes those same four names in the same order. Every scalar goes through Adapters.intAdapter or Adapters.booleanAdapter from app.graphql.core. Adapter, CustomScalarAdapters, JsonReader and JsonWriter also come from those in-house packages. Sibling adapters import from app.graphql.api instead and use a JsonReader2, so the in-house layer is already inconsistent. Moving everything to Apollo's com.apollographql.apollo3.api removes that split.

Apollo exposes its built-in scalar adapters as top-level values: IntAdapter, BooleanAdapter, StringAdapter and NullableStringAdapter. It has no Adapters holder object. The change is therefore mostly mechanical. I swap the imports and replace each Adapters.xAdapter with the matching top-level adapter. I keep the fromJson and toJson signatures and update the parameter types. I could add a local Adapters shim object that forwards to Apollo and avoid touching call sites. I'd rather not, because that keeps a fake namespace alive and hides which runtime is in use.

The point that needs care is nullability. isBadgeActive is a Boolean? local initialised to null, and it is read with BooleanAdapter, which is the non-null adapter. In Apollo, a JSON null for that key would throw rather than leave the value null. The in-house booleanAdapter probably behaved the same way, but that still needs a look. I'll pick the Apollo adapter whose nullability matches what each old adapter did, and not "fix" nullability in passing. FileAdapter2 already maps nullableStringAdapter to NullableStringAdapter one to one. The integer counts follow the same rule.

Every adapter in the package needs the same import swap. That includes the ones using JsonReader2, whose fromJson signature becomes Apollo's JsonReader. Once all adapters are moved, the old core and api packages can probably be deleted. I should check that nothing else still imports them. Tests should do a round trip: parse a response with all four fields, including isBadgeActive true with all counts at 0, and check that the flag is kept. Then serialize with toJson and confirm the names and order are open, close, bookmark, isBadgeActive. A test should also confirm that an unknown field ends the read loop.